The menu adapters refer to the presenter as `MenuContract$Presenter`, both in their imports and in their field and constructor types. Java source cannot name a nested interface with the binary `$` form, so these classes probably fail to compile. They should refer to the presenter by its normal source name.

IngredientsRecyclerViewAdapter imports `com.ixravel.menu.MenuContract$Presenter` and uses that name for the `menuPresenter` field and the constructor parameter. That spelling is the binary name of a nested type. In source, javac probably treats it as a separate top-level class that does not exist, so the import does not resolve. My fix is to import the outer `MenuContract` and write `MenuContract.Presenter` where the type is used. I could import `com.ixravel.menu.MenuContract.Presenter` directly instead, but then the type would read as a bare `Presenter`, which is less clear.

The same broken name appears in the sizes, categories, menu items, modifier groups, modifier items and item detail adapters, and in MenuItemsFragment, so I fix all of them together. MenuItemsFragment also has an `@BindView` with no view id, which needs `R.id.menu_items_list`. Other files probably need the same fix and still need a look. A successful compile is the test that matters here.